The comparator's first case sorts pairs whose first element it reads as a ComposeResult, using primaryOrder and then secondaryOrder. The pairs it sorts should hold Compose geometry Rects instead. Ordering should go by the rect's top edge, with ties broken by the bottom edge, so these pairs sort correctly and stop failing at the cast.

In case 0 of SortComparator, both operands are cast to Pair2 and their first element is cast to ComposeResult. The comparison runs Float.compare on primaryOrder and, if that ties, on secondaryOrder. When the first element is an androidx.compose.ui.geometry.Rect, that cast throws a ClassCastException. I want to keep the same structure: a primary Float.compare, then a secondary one only on a tie. The fields change to getTop() and then getBottom() of the Rect. Float.compare keeps the existing NaN and signed-zero behaviour, so I only update the comment to name top and bottom.

Case 1 and its swapped-operand timestamp order stay as they are. The places that build these pairs probably need a look so that they actually put a Rect first. A test should check three things. Rects with different tops sort by top. Equal tops fall back to bottom. A NaN top sorts after every number.